The click-dispatch class that routes view clicks to several report and transaction screens is cluttered. Most of its switch branches first read a static list or layout from the owning activity into a local variable and then never use it. Several imports exist only to support those dead locals. This makes each branch harder to read, produces unused-variable and unused-import warnings, and suggests the handlers depend on state they never touch. The goal is for each branch to do only what it really does, with no change in behaviour, and with the sibling dispatch classes cleaned up the same way.

In this dispatcher each case casts `owner` to its activity and then reads a static field into a local. Case 0 reads `SummaryReports_Activity.keyList` and case 1 reads `AccountsLedgerDetailReport_Activity.ledgerDetailsList`. The other cases do the same with `DirectSellerBillPrint_Activity.saleList`, `ProductTransactionReport_Activity.transList`, `ReportCommonInvoice_Activity.articleStockList`, `SalesForm8TaxReport_Activity.keyList`, the two `layout_billInfo` layouts and `UploadMeeting_Activity1.depotsList`. After that it calls `Objects.requireNonNull` on the cast activity and does the real work inside a try block. None of those locals is referenced again. Case 2 is the clearest example: it reads `saleList` into a local up front, and inside the try it reads the same field again into `currentSaleList`, which is what the logic actually uses.

Reading a static field has no side effect here. These are plain field accesses, not method calls. The only thing that could matter is class initialisation of the activity. But the cast target is the same class in every case, and the cast to an instance of it means the class is already loaded and initialised. So dropping these reads changes nothing observable. The ordering of `requireNonNull` relative to the work also stays the same. A null owner still throws at the same point, because the static read never dereferenced the owner.

I considered keeping the locals and suppressing the warnings. That keeps misleading code around and adds noise. I also considered inlining the static reads where they seem useful. The only branch that needs the sale list already reads it where it uses it, so there is nothing to inline. The lowest-risk cleanup is to delete each dead local and nothing else in the case bodies.

Once the locals go, several imports lose their only users: `LinearLayout`, `CommonInvoiceReportResult`, `LedgerAccountDetailsReportResult`, `MeetTypeListResult` and `ProductTransactionReportResult`. `DirectSellerBillSaveResult` must stay, because case 2 still declares `ArrayList<DirectSellerBillSaveResult.Sale> currentSaleList`. `ArrayList` stays for the same reason. Before deleting each import I'll grep the rest of this file for the type name, to be sure no other case references it.

The same pattern appears in the sibling dispatchers, `SummaryReports_Activity$$ExternalSyntheticLambda1` and `Lambda2`, and in the `GRNDeliveryViewReport_Activity` radio listener. Those should be cleaned together so the code stays consistent. Each one needs its own import check. In the GRN listener, `ArrayList` itself probably becomes unused. The static fields on the activities remain, since other code presumably still uses them. I'll check that nothing else relied on these reads before touching the fields, and I don't plan to touch them now.

There is no new behaviour to test. The check is that the project compiles cleanly without new warnings and that existing click paths behave as before. If there are UI or unit tests for these screens, they should confirm a few things. Each case still reaches its handler, such as opening the date dialog or the printer chooser. The bill-print branch still reads the current sale list at click time. A null owner still fails at `requireNonNull`.